The point keyframe animation class does not compile against the rest of the animation code. Its two value methods return a raw Object instead of a PointF. One of them is declared public where the base class expects package-private. It also calls value-callback and progress methods under names that do not exist on those types, and it uses Keyframe without importing it. It should build cleanly and keep interpolating points as before.

Right now PointKeyframeAnimation extends AbstractChain<PointF>, but getValueSplitDimensions and getValueInternal are declared to return Object. The overrides are therefore not properly typed against the PointF generic. getValueInternal is also marked public, which probably does not match the visibility the chain declares. ShapeKeyframeAnimation's getValueInternal is package-private, so I'll match that. The value-callback branch calls valueCallback.getValueInternal(...) and getLinearCurrentKeyframeProgress(). Neither fits: the callback exposes interpolateValue with that argument list. BaseKeyframeAnimation exposes getLinearProgress(), which already returns 0 when the keyframe is static. Keyframe is used throughout but never imported.

I'm keeping the logic as it is and only fixing types, names and the import of com.airbnb.lottie.value.Keyframe. Narrowing the return types to PointF is better than casting at call sites, and Java allows covariant returns. The callback path still falls back to the plain interpolation when interpolateValue returns null. That null fallback is worth a test, alongside a check that split-dimension interpolation still returns the right point. Sibling classes such as GradientFillParser and PathKeyframe are being renamed the same way. Any remaining callers of the old names still need a look.